MaskTarget still imports ModelListener from the old com.editor.app.model package and forwards bitmaps with postToGlThread. Other mask code now uses ModelListener from app.callback and queueEvent, so this file has to match them to compile and keep delivering masks.

MaskTarget is a Glide CustomTarget that gets the mask bitmap on the Main thread. It does no GL work there. It wraps the bitmap, itself and the listener in a BitmapDelivery and sends it to the GL thread with loader.bus.postToGlThread. Two things have moved elsewhere. The ModelListener type lives in app.callback now, and BitmapDelivery already imports it from there. The GL-thread posting method on the bus is called queueEvent now, as the AppEventBus interface and the other callers use it. So this file's import and its posting call both point at names that probably no longer exist.

The fix is to change the import and call queueEvent with the same BitmapDelivery. Nothing else changes: the hop stays a plain forward and does no GL work on the Main thread. I still need to check that loader.bus is the type that offers queueEvent. A test should confirm that a bitmap delivered to this target queues exactly one BitmapDelivery on the GL thread, carrying this target, the bitmap and the listener, and that nothing runs inline.